Several customer-profile activities use the same three method names, registerFirstListener, registerSecondListener and initAll, for unrelated jobs. In the display-edit screen, one of them launches the camera for the display grid, another launches it for the agreement grid, and the third starts the request that shows the photo-type chooser. None of these names describes what the method does. Rename them so each name says what happens, and leave behaviour unchanged, so readers stop being misled.

In KhdaEditDisplayActivity, registerFirstListener only calls CameraLauncher.launchCamera with REQUEST_CODE_TAKE_PHOTO. Its Javadoc says those photos go into the display grid and are recognised in onActivityResult. registerSecondListener launches the camera with REQUEST_CODE_TAKE_PHOTO_2 for the agreement (xy) grid. initAll runs at the end of setup: it builds RequestParams with the current user id and requests SendCllx_v2.aspx through KhCllxListParser. From the name I am giving it, the result probably drives the photo chooser, though the callback body still needs a look. Neither camera method registers a listener, so the names point readers the wrong way.

I will name them after their effect: takeDisplayPhoto, takeXyPhoto and showPhotoChooserOnStart. I will keep each one a separate method and not fold the two camera calls into one method with a request-code parameter. The clAdapter constructor takes a method reference, and a zero-argument method keeps it as simple as this::takeDisplayPhoto. The rb_take_img case in the click handler calls takeXyPhoto directly. This is a pure rename, so the request codes and the timing of the start-up request stay the same.

The same names appear in KhdaAddBuChongZiLiao, its V2 version, XinJianKeHuChenLieJieGuo, DiDuiShouJuBuChuanV2 and KhDaShow, and they mean something different in each. I rename those to local meanings too, such as bindViews or submit. The camera methods are public, so I need to search for outside callers, reflection and layout onClick attributes that still use the old names. Testing is limited to behaviour: taking a photo from the display grid must still reach onActivityResult with REQUEST_CODE_TAKE_PHOTO, and the agreement option must still reach it with REQUEST_CODE_TAKE_PHOTO_2.